The order-module tests in this file repeat the same sequence twice: take the quote options screen the activity opens, press "Enviar", hand the result back, then wait for the share chooser. One test does this inline on the detail screen, and the list helper does it again on the list screen. The two copies have already diverged, since only one checks that the opened screen is really DialogOrcamentoOpcoes. I want one shared path for this sequence so both flows check the same things and future fixes land in one place, with test behaviour otherwise unchanged.

Today the detail-screen test, after confirming the alert, takes the next started-for-result intent from `detalhe`, asserts its component is `DialogOrcamentoOpcoes`, builds that activity with Robolectric, clicks `R.id.enviar`, and feeds the result back with `receiveResult` and `RESULT_OK`. It then polls with `AppModulosTeste.espera` until a started-for-result intent with `ACTION_CHOOSER` shows up, and pulls `EXTRA_INTENT` out of it to check the email fields. The helper further down does almost exactly the same against `lista`. The one difference is that it never asserts the component class name, so on the list path a wrong screen would only surface later as a confusing failure.

Nothing in the logic depends on which activity is involved beyond the `shadowOf(...)` target. So the natural parameter is the `Activity` that launched the options screen, and the natural return value is the chooser intent. Each caller already goes on to do something different with that intent: the detail test reads `EXTRA_INTENT`, and the list helper simply returns it.

I'm choosing a private static method that takes the activity and returns the chooser `Intent`. The list helper already returns the chooser, so its tail can become a single call. I also keep the class-name assertion inside the shared method, so the list flow gains that check rather than the detail flow losing it. I considered having the helper also click the alert's positive button, but the two callers reach the options screen differently. The list path may loop over several dialogs, while the detail path clicks one alert, so that part stays at the call sites.

On edge cases, `getNextStartedActivityForResult()` consumes the queue. The method has to be called right after the idle that follows the alert click, as both callers already do, and the polling loop keeps discarding non-chooser intents just as before. If no options intent was started, the first call returns null and the test fails on dereference, which is the same as today's behaviour. The class-name assertion just makes the list path fail earlier and more clearly.

No production code changes, and I can drop the now-unused local variables in the detail test. The existing assertions pin everything down: the email recipient, the shortened link on the `ShortenerStandIn` port, and the saved quote. The list tests now also confirm the options screen class. Both tests should pass unchanged after the refactor.